Two problems in the gift center. After a user claims a pack, its row keeps offering to claim instead of switching to "Copy" at once. And a user with no sub-account for the pack's game who creates one in the picker never sees the code. Both should work in a single pass, without reopening the list.

Today `receiveDorsania` sends a POST to the same `libaos/{dorsania_id}/codes:ling` path as `getDorsaniaCode`, with only a `game_id` query added. That is probably why the step after creating a sub-account fails. The fetch for a freshly created sub-account should instead be a GET on `user-dorsania`, with `game_id` and `dorsania_id` both as query parameters. I am not reusing the claim path with extra arguments. The second problem is in `withLifecycle`: it registers a lifecycle observer wherever the Single happens to be subscribed. When the subscription runs off the main thread, for example further down a chain, the observer registration probably fails, and the row refresh or follow-up call never happens. Putting `subscribeOn(AndroidSchedulers.mainThread())` inside the helper fixes this for every caller, rather than patching each call site.

The tests should pin down both flows. For the daily pack, the row must read "Copy" while the code dialog is still open, not only after dismissing it. For user u1002, clicking the 新手礼包 row and pressing "Create" in the picker dialog must leave XH-NEW-0001 in the dialog's texts.